Several names in the chat client's SmartFox listener layer misdescribe what they hold. The abstract room-join error callback calls its message "status" and its code "retval", and the room-creation error handler also uses "retval". Both should be renamed to match their contents so readers and implementers aren't misled.

In ChatListener the abstract onRoomJoinError is declared with parameters named status and retval. SfsManager implements it as (String roomName, int errorCode), even though the string is the error message it logs and passes to showInfo. In the room-creation error path, the value read from data.get("errorCode") goes into a short called retval, and the switch runs on it. The code works, but three names describe the same two values in different ways. I want the abstract signature to read (String message, int errorCode) and the local to be errorCode, so it matches the key it comes from.

This is purely a rename. The Short unboxing stays as it is, so a missing code still throws, and only case 16 still reaches onRoomCreationError. SfsManager's override should take the same names. I'll tidy its other misnamed fields and CommandProcessor's client field in the same pass. No behaviour changes, so existing tests should pass unchanged.